The connection result screen code, including the restart block that reruns showSupportScreen, still refers to in-project aliases such as ComposeErrors, runtime.Composer and ui.Modifier2 instead of the real Jetpack Compose and Kotlin types. The screen should build against the standard androidx.compose APIs, so that it matches the library it actually uses and is easier to read and maintain.

SupportScreenContent is the lambda stored on the recompose scope. When invoked with a composer and flags, it calls SupportScreenKt.showSupportScreen with the captured arguments, passing updateChangedFlags(changedBits | 1). It currently takes the composer type from runtime, the modifier type Modifier2 from ui, and the flag helper from diagnostics.ComposeErrors. showSupportScreen is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same pass. So this class must follow: the field, the constructor parameter and the cast all need the same types, or the call into showSupportScreen will not type-check. The flag helper is the standard RecomposeScopeImplKt.updateChangedFlags.

I am only renaming types and the helper call. The logic stays as it is: the changedBits | 1 force bit, the defaultBits pass-through and the argument order. The sibling files in the package are moving off their aliases in the same pass, for example the lambda holders and the scroll and column content, though some, such as y.n2_2 and a0.p0_2, are still imported afterwards. That still needs a grep across the project. The behaviour a test should pin down is that recomposing the restart block calls showSupportScreen with the same modifier, strings and callbacks that were captured.